In the schedule adapter, the follow and unfollow toasts pass a bare 1 as their duration. A reader cannot tell that this means a long toast. The call sites should state the duration by its standard Android name, so the intent is clear and stays in line with the other toast calls being tidied across the app.

In ballScheduleAdapter's attention toggle, the unfollow branch calls deleteById with the match id cast to int, then shows "取消关注". The follow branch inserts a MatchScoresItem holding only the match id, then shows "关注成功". Both call ToastUtil.showToast with a literal 1 for the duration. That matches Toast.LENGTH_LONG, but only if you already know the constant's value. The fix is to pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm not introducing a new constant of my own or adding a wrapper to ToastUtil, because the framework name is the standard one and the sibling adapters and presenters are getting the same edit.

The value passed stays 1, so the toasts look and behave exactly as before. The int narrowing on deleteById is a separate matter and I'm leaving it alone here. There is no real behaviour to test. A compile check, plus a quick tap on the star to see both toasts still show long, is enough.